Several `readExternal` methods cast the result of `JsonUtils.deserializerMapper.readValue(json, X.class)` to `X`. That cast adds noise and probably draws redundant-cast warnings. The code should be clean and warning-free, and deserialization should behave exactly as it does now.

In `TPDVirtualVolumeReportTemplate.readExternal` I read the UTF JSON string and pass it to `JsonUtils.deserializerMapper.readValue` with `TPDVirtualVolumeReportTemplate.class`. I then cast the result to that same type before copying base properties, `volumes` and `userCpgs`. The cast only makes sense if `readValue` returns `Object`. If it is generic in the class argument, as Jackson's `ObjectMapper.readValue(String, Class<T>)` is, the cast is redundant. I should confirm that `deserializerMapper` has that signature, because dropping the cast only compiles if it does.

The same pattern appears in the system health, system report PDF configuration, sys space, remote copy, schedule report and base performance report templates, so I am removing it from all of them at once for consistency. Runtime behaviour does not change: the inferred type is the same and the field copying stays as it is. A round-trip test through `writeExternal`/`readExternal` is enough to confirm that the fields still come back.